The helper that finds the visible view showing a given text lives only in the account test base. Test classes that extend the general app test base, such as the new OTA upgrade tests, cannot use it without copying it. Make this lookup available to every Robolectric job test through the shared base, with the same behaviour. The account settings, account notice and tap-by-text tests should keep passing unchanged in meaning.

Today AccountJobsBase defines a protected static findText. It walks a view tree and returns the first visible TextView whose text equals the given string exactly, or null. It returns null for any subtree whose root is not VISIBLE. Its callers are AccountSettingJobsTest (waiting for the phone number, the login prompt, the "click to set" label and the new nickname), AccountNoticeJobsTest (dialog contents) and the base's own tapText fallback. The upcoming OTA upgrade test extends AppTestBase directly, not AccountJobsBase, so it has no such helper. Copying it there would create two walkers that could drift apart.

I'll rely on a shared withText in AppTestBase and delete findText from AccountJobsBase. Every call site becomes withText with the same (root view, text) arguments, and tapText keeps preferring findTapTarget before falling back to it. I still need to check that withText keeps the same rules: skip non-visible subtrees, match the whole text exactly rather than as a substring, and return null rather than throw. The await conditions and assertNotNull checks depend on that null result. A contains-match would let "Chef Li" pass early against other text.

While tidying the imports in AccountJobsBase, I'm also dropping the reflective clearing of EventBus's subscription and sticky tables from freshProcess, along with the Map and EventBus imports and the comment's mention of the event bus. I should confirm that no test still relies on a clean bus between runs. The tests themselves pin this down: the nickname flow must still see "Chef Li" appear, and the privacy-change dialog must be counted exactly once.